The attachment upload test borrows a helper from the emergency profile test, EmergencyEditTest.viaSystem, through its fully qualified name. That makes one test suite depend on another. The upload test also repeats, line for line, the media player and audio focus setup that RecordExploreTest uses the first time Play is tapped. Both pieces should live in one shared place, so each test just asks for "an intent as the system delivers it" or "the first tap on Play". When the workaround for the host's media player changes, it should only need changing once.

Today the upload test gets an intent to the way the system would deliver it by calling ai.alleno.profile.EmergencyEditTest.viaSystem. It does this twice: once to open ActivityRecordAttachement from the request details issued, and once to hand that screen's result back. The helper writes the intent to a Parcel, reads it back, and sets the extras class loader. Nothing about it is specific to the emergency profile. I'm moving it into TestSupport, which already holds the shared tap and idle helpers, and setting the class loader from TestSupport's own. EmergencyEditTest loses its copy and its Parcel import, and its own openers call TestSupport.viaSystem.

The Play step is the same kind of problem. After saving, the test installs a media info provider that reports a length of 2000. It answers the first audio focus request with AUDIOFOCUS_REQUEST_DELAYED, taps the Play image, and then switches focus back to GRANTED. The existing comment even says it copies RecordExploreTest. The reason for the dance is that the host's player fails on a start before any source is set, and the first focus request comes before the source. RecordExploreTest does this inline too, so I'm moving it into a package-level helper there, firstPlay, which takes the screen and the Play view. The explanatory comment goes with it as the helper's doc. RecordExploreTest's own call now finds its Play image through RecordListTest.onScreen and taps it through TestSupport.tap instead of performClick, so both callers work the same way.

Behaviour should not change. The test still expects the row to show "Play" before the tap, to run downloads, and then to show "Pause". RecordExploreTest still expects the fetched temp file to be 4000 bytes long. If those assertions still pass, the refactor kept what the tests check.